The text-to-speech manager no longer builds against the rest of the app. It still calls dictionary-audio playback helpers, a cache-key helper and a byte-array result callback type under names that the shared classes no longer provide. Until this is fixed, word pronunciation from the offline dictionaries, falling back to online speech, and cached synthesis cannot be compiled or shipped. The manager should build again against the current helpers and keep its present behaviour: try local dictionary audio first, fall back to online synthesis, and serve cached audio when it exists.

In `TtsManager` there are three places that reach out to other classes. For prefixed input it asks `DictLookup` to play stored word audio for `s.substring(5)`, and if that returns false it calls `speakOnlineText`. Inside the dictionary loop it tries each dictionary of type 13 or 12 with a voice-specific playback call and breaks on success. `synthesizeAndPlay` takes a byte-array result callback, builds a cache key from the cleaned text, the resolved engine id and `s`, and looks it up in `SpeechCache`. The calls to `playMp3Data`, `playMp3DataWithVoice`, `AppUtils.hashKey` and the `app.file.BooleanFileCallback` type are what break the build. The matching members are probably now `playWordMp3`, `playWordMp3WithVoice` and `md5Hex`, and the callback type is probably `ResultCallback` in `com.altatro.io.http`. I still want to confirm each signature.

I'll repoint the calls and keep their arguments and control flow as they are, rather than adding local shims that wrap the old names. Shims would only keep stale names alive in one file. The callback parameter needs its fully qualified name, because the file already imports `app.callback.ResultCallback` and a plain import would clash with it. Once `BooleanFileCallback` is no longer used, its import goes.

There are some edge cases. The new callback type has to expose the same methods that `synthesizeAndPlay` calls on `resultCallback`, with the same semantics, including the call made when the cache hits. That still needs a look. Every caller of `synthesizeAndPlay` now has to pass the http callback type, so those call sites need checking too. If `md5Hex` hashes differently from the old helper, cache keys written earlier will miss once and the audio will be synthesized again. That is harmless, but worth knowing. The playback helpers must still return false when no audio exists, or the online fallback will never run.

A test should pin down four things. When dictionary playback returns false, the online path is taken with the stripped text. The dictionary loop stops at the first dictionary that plays. A repeated `synthesizeAndPlay` with the same text, engine and `s` is served from `SpeechCache` through the callback. Empty text returns without doing anything.